The generated JSON read/write code in SessionRequest is hard to follow. It reuses one temporary name for unrelated values: a JSON object, a string and a plain Object. It also adds pointless aliases and a redundant String cast. Clean up how payload and label are read and written so the code is readable, with the serialized output and parsing behavior unchanged.

Today the read path pulls the payload's JSON object into a local called _map and then hands it to a new HeadRecord's read. The label is read into another _map with a (String) cast on optString, which already returns a String. The write path aliases this.payload as _mtmp, builds a child JSONObject, also named _map, writes into it and puts it under PAYLOAD_FIELD. The label goes through a fourth _map typed as Object. None of these temporaries do any work, and sharing one name across different types makes the code misleading to read. I plan to pass the looked-up values straight into read and assignment, and to write this.label directly. On the write side I keep a single clearly named local, payloadJson, because the existing comment explains that the payload writes into its own child object.

Behavior has to stay identical. The has() guards, the null checks and the surrounding exception handling stay as they are. A round-trip test should pin this down. Writing a request with a payload and a label and reading it back should give equal fields, a request with neither field should read back both as null, and the JSON keys should still match PAYLOAD_FIELD.name() and LABEL_FIELD.name(). The other changed files probably need the same cleanup, and that still needs a look.